When a battle is lost and the game-over screen is dismissed, the game returns to the title, but the old run's party, reserve units, log, gold and counters carry over into the next new game. The title should start a truly fresh game. Also, scripts need a way to line a command up as the very next thing to run once the battle or mini-game under way ends, rather than having it run immediately. And "ready" should mean that no message is showing and no wait is running. Commands held back during a battle should not keep it false.

Today `runScript` either calls `exec` on the spot or appends to `queue`. The update loop drains the queue only while there is no message, no wait and `sceneLevel` is 0. `isReady` also requires `queue.count == 0`. So while a battle or mini-game is up, any queued command keeps `isReady` false even when nothing is on screen, which breaks loops that press keys until the game is ready. The "reset" command only calls `clearState` and switches to the title. It leaves `party`, `reserveUnits`, `logEntries`, `gold`, `stepCount`, `turnCount`, `battleCount`, `eventCount` and the game data as they were. The game-over view goes straight to the title, so a defeated party survives into the next game.

I am changing the second argument of `runScript` from "now" to "first". A first command goes to the front of the queue, so it runs next when the scene level drops back to 0. That needs an insert at index 0. I am switching the queue to a `Vector`, which has `insertElementAt`, and probably `ObjectList` offers no front insert. Executing immediately is dropped, because with a battle or mini-game under way that is exactly the wrong moment. `isReady` stops looking at the queue. "reset" now empties every piece of per-run state and calls `GameData.reset()` and `GameMain.setup()` before the title. The game-over view queues "reset" instead of switching scenes itself.

One edge case is that "reset" runs from inside the drain loop and clears the queue. The loop rereads `queue.size()` each pass, so it simply stops. Callers that passed `true` expecting immediate execution still need a look. Tests should pin down that a lost battle ends at the title with an empty party, and that a fresh game started after a reset has no leftover members.